The member model classes run their null checks and field comparisons through a helper with an unclear name, `n_2`, calling methods `f` and `a`. A reader has to look up that helper to know what `Member`'s constructor and `equals` do. These classes should call the standard Kotlin runtime checks directly. Behaviour stays the same, and the intent becomes readable.

Today `Member`'s constructor passes `id` and `displayName` to `n_2.f` together with their parameter names. Its `equals` compares `memberId`, `displayName`, `avatarImage` and `memberRolePresentation` one by one through `n_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `n_2` really delegates to those methods with the same semantics. The null-tolerant equality matters most, because `avatarImage` can be null and two nulls must still compare equal. I'll switch the import and the calls and leave the field order and early-return structure of `equals` alone.

The same swap applies across the sibling value classes: `StaffReferralValue`, `StaffMemberItem`, `MemberDetails`, `AttendeeMemberDetails`, `TeamMember` and `TeamMemberConnection`. In `StaffMemberItem`, the `q_2.a` toString helper also becomes plain `StringBuilder` appends. Tests should check three things: a null `id` or `displayName` still throws, `equals` treats two null avatars as equal, and a difference in any single field makes `equals` false.